Tapping the "grow up" tab on the main screen opens the appointment page, and tapping "appointment" opens the diary page. Each tab should open its own page. Also, after the main screen is closed it keeps getting location updates and stays in the app's activity list. A closed screen should stop locating and be let go.

In the tab switch handler, the case for `R.id.tab_appointment` finds or creates `Tab3_GrowUpFragment` under tag "tab3". The case for `R.id.tab_grow_up` loads `Tab2_AppointmentFragment` under "tab2". The ids are simply crossed. The fix is to swap the case labels and leave the fragment-loading bodies as they are. Tests that click a tab id to reach "tab2" or "tab3" were written against the crossed wiring, so they need to click the other id too.

`onDestroy` now only calls super. The activity adds itself to `AiYuYueApplication.mList` and drives `mLocationClient`, but nothing undoes either on the way out. I'll stop `mLocationClient` and remove the activity from `mList` in `onDestroy`. Other activities that register in `mList` probably need the same removal; `JoinAcActivity` and `WriteDiary` at least. A test should destroy the screens and check they are gone from `mList`. It should also check that no later location result overwrites the stored "BaiDuAddress".